Our view lookups are littered with redundant casts on `findViewById` results, which create compiler warnings and clutter across the Kotlin and Java screens, including the bottom-dialog base class. We want lookups that state the expected view type directly, with every screen and dialog behaving exactly as before.

In `onStart` of `BaseBottomDialogFragment`, I look up the Material `design_bottom_sheet` container as a plain `View` and then cast it to `FrameLayout`. Its layout params are then changed in place so the sheet takes full height on the next layout. The cast is redundant because `findViewById` is generic. The same pattern appears in `MenuDialog`, `WebViewFragment`, `AddNewFragment`, `SearchFragment` and `ODVideoContentHomeActivity`, so I'm cleaning them up together. I'm using an explicit type argument rather than relying on an inferred property type, because `bottomSheet` has no declared type.

The main edge case is a missing container. Today the cast to `FrameLayout` fails right away on null. With the typed lookup, the result is a platform type, so the failure moves to the first use, `bottomSheet.layoutParams`. I need to update the comment to say this. It's still a crash in `onStart`, at the very next statement, so I accept it. A test should check that the bottom dialog still opens at full height.